On a paged list that keeps its rows during a pull-down, refreshing after scrolling several pages in, and having the first-page request fail, leaves the page counter at the old page. The next retry or load-more then asks for the wrong page. After any refresh, a failure and a retry should come back to page one. Separately, a list whose RecyclerView is null should fail with the clear "RecyclerView = null" error rather than a bare null-pointer crash.

In the refresh path of HostListActivity, after cancelling requests, currentPage goes back to INITIAL_PAGE_NUMBER only inside the clearDataNow() branch, together with clearAll and totalPage = 1. When a subclass returns false to keep its rows, currentPage keeps its old value while the first page is being requested. That only comes right if the first-page result arrives and needToCheckPageOne resets it. If the request fails, the rollback probably starts from the stale page, so the retry or next load-more asks for some later page instead of page one. I will reset currentPage unconditionally before the branch. Clearing rows and totalPage stays tied to clearDataNow(), because keeping visible rows and the known page count until the new result arrives is the point of that option. HostListFragment has the same branch and needs the same fix.

Also in onCreate, mRv.setLayoutManager runs before the null check on mRv. A null RecyclerView therefore throws a plain NPE before the descriptive exception can fire. I will move that check to directly after initRecyclerView, in both classes.

A test should use a list with clearDataNow() returning false and starting at page one. It loads a couple of pages, pulls down, and makes page one fail once. Then it checks that the retry requests page 1 again, for both the activity and the fragment.